On the travel expense list screens, typing an amount the app cannot read, such as "12,5" or a currency sign, and pressing Sum crashes the app. If such a value was saved, the screen crashes every time it opens, until that saved value somehow changes. Rows are also saved only when the user leaves with Back, so edits are lost when they leave another way. The total sent back is the last one summed, even if rows were edited afterwards. An unreadable amount should show a short "Ingresa Un Gasto Válido" message instead of crashing. Edits should survive any way of leaving, and the total sent should match the rows.

Today `sumar_gastos` and `sumar_gastos_entrar` parse each of the 50 amount fields with `Double.parseDouble`. Nothing catches the `NumberFormatException` it throws for text like "12,5", letters or a currency sign. From the Sum button that kills the app. `sumar_gastos_entrar` runs from `onCreate`, and `guardar_item_general_salir` stores amounts as raw text without checking them. So one bad saved value makes the screen throw on every open. Saving happens only in `onBackPressed`, and `pasar_numero` only changes when a sum runs or the whole list is wiped. Leaving by Home or a task switch drops the edits. Backing out after editing without pressing Sum sends a stale total.

For the crash, I wrap the whole body of each sum method in one try with a catch for `NumberFormatException` that shows a short Toast. Checking each field on its own would mean touching 50 near-identical blocks in every screen. One catch covers all of them and keeps the existing structure. The drawback is that a failure partway leaves the earlier `dato_n` values set. The total and the zero-blanking that come later do not run, so the label and `pasar_numero` keep their previous values. I want the message to be the visible signal that nothing was recomputed.

For persistence, I override `onPause` to call `guardar_item_general_salir`. `onPause` is the callback the system reliably delivers before the activity can be killed. `onStop` or `onDestroy` can be skipped. `onBackPressed` already saves and then calls `finish()`, which leads to `onPause`, so a Back exit writes the same values twice. That is harmless because the write only copies field text. `onPause` also fires for transient things like dialogs over the activity or rotation, and saving then is fine.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar` before building the Intent, so `pasar_numero` reflects the rows as they stand. I use the silent variant on purpose, so leaving does not play the sum sound. One side effect is that fields whose value parses to zero get blanked before the save, so a "0" is stored as empty. That matches what a Sum press already does. If a field is unreadable at that point, the Toast appears and the previous `pasar_numero` goes out, so I will note this case to look at separately. The zero-to-0.000001 substitution stays as it is.

The same edits go into every sibling expense screen, such as `Viaje_Gastos_3_7`, `3_11` and `3_12`. Each needs the Toast import, the two catches, the `onPause` override and the early sum in `onBackPressed`. Several comments now claim that parse failures are uncaught, that saving happens only on Back, or that edits after the last Sum are not reflected in what Back sends. Those need rewording, including the class docs and the eraser and `borrar_lista_total` notes, so they describe saving on leaving.

Tests should check these cases. Entering "12,5" in a row and pressing Sum shows the message and does not crash. A preference holding an unparseable amount still lets the screen open, with the message shown. Editing a row and pressing Back without Sum sends a total that includes the edit. Editing a row, pressing Home and then relaunching after the process is killed restores the edited rows. A cleared list exited by Back still sends 0.000001.